The mark view model publishes its list of replay marks through an opaque holder type `ix` with a cryptic `p` setter. Nobody can tell what it is or how it behaves. Expose the marks through standard AndroidX observable state instead, so screens observe them the usual way, consistent with the other view models being moved off `ix`.

Right now `MarkViewModel` holds `marks` as an `ix<List<Mark>>`. When a mark is accepted, it calls `addMark`, appends to the private `list`, and pushes a fresh `ArrayList` copy through `marks.p(...)`. What `ix` and `p` are is unclear from the names. Judging by the other view models making the same move, they behave like a LiveData and its post setter, so I'm replacing the field with `MutableLiveData<List<Mark>>` and the call with `postValue`. I'm choosing `postValue` rather than `setValue` because the calling thread isn't evident here. `postValue` works from any thread, which matches how the related view models are being converted.

I'll keep the copy-on-publish so observers never hold the mutable backing list. One edge case: `postValue` delivers asynchronously, and rapid successive posts may coalesce. That's fine because each post carries the full list. Observers of `marks` elsewhere probably need a look to confirm they use the LiveData observe API. A test should check that after adding a mark, `marks` eventually holds a list containing it, and that this list is a separate copy from the internal one.